Our shared Compose wrappers (CoziIcon, CoziText, CoziRow) are called with inconsistent parameter names from screen to screen: resId vs id, tint, arrangement vs horizontalArrangement, fontSizeDimen vs style. Callers should use one consistent set of names so the three-day views read uniformly and stay compilable.

ThreeDayAttendeeRow passes its spacing to the row as arrangement = attendeeArrangement. When more than four attendees are rendered, it draws the plus icon with id, contentDescription and tint. CoziMeal and CoziBirthday call the same wrappers under yet other names. The wrappers' signatures are being unified, so every call site has to move to the shared names: horizontal for the row arrangement, and drawableId, stringId and color for the icon. I am keeping the values as they are: R.drawable.plus, R.string.three_day_attendee_plus, Color.Black and attendeeArrangement.

The only option is to rename at each call site. Keeping aliases in the wrappers would hide the drift rather than remove it. The single-attendee branch and the greater-than-four condition don't change. CoziMeal loses autoScale and CoziBirthday's text arguments are renamed too, and any other callers of these wrappers probably need a look. A compile of the module and a check that the plus icon still appears only above four attendees are the main confirmations.